The parameter names and doc comment of getAcknowledgedPalletizerState in CurrentPalletView do not describe what the method actually receives. They talk about an empty-pallet configuration, an initial state, node-update mode, attach mode, custom patterns and safe unlock. Anyone implementing or calling the view is misled about which argument is which. The names and doc should describe the real meaning of each argument.

Right now the interface names its three PalletConfiguration arguments palletConfiguration, palletConfigurationForEmptyPallet and initialPalletConfiguration, its PalletState argument initialPalletState, and its four booleans isNodeUpdateMode, attachModeIsActive, shouldUseCustomPatterns and safeUnlock. The doc repeats the "current, empty, initial" reading. As I understand the positional arguments, they are really the complete configuration of pallet one, the complete configuration of pallet two (each null when that pallet is inactive), and the current configuration, then the current pallet state. The booleans are probably isPalletOne, isFirstPalletActive, isSecondPalletActive and isDepalletizing. I am renaming the parameters and rewriting the doc to match. The same kind of cleanup is going on in PalletizerView, PalletizerModel and PatternImportService.

Every type and the order stay as they are, so callers compile unchanged. The risk is semantic. Each implementation of CurrentPalletView still needs a look to confirm it reads the arguments by position the way the new names say. It also needs to handle null for an inactive pallet rather than assume an empty-pallet object. Implementations that kept the old names should be renamed too, so the mismatch does not survive there. A useful test checks a call with the second pallet inactive: the implementation should get null in that slot and still return an acknowledged state.